The vote's basic info carries its parameters as a single opaque string. Callers have to encode and parse the subject, option type, minimum selections, end time and creator-inclusion flag themselves, and nothing checks that they match the server's wire layout. The vote parameters should instead travel as a typed structure with named fields, packed and unpacked alongside the attender list. Then clients can read and set each setting directly, and the encoding stays consistent with the vote service.

Today VoteBasicInfo holds voteParam_ as a String. It sizes it with RenderView.stringSize, writes type tag 3 followed by writeString, and on unpack checks for tag 3 and calls readString. The vote service defines these settings as a struct with five fields: subject, optType, minSelectCount, endTime and isCreatorIncluded. So the field needs to become a VoteParam packable, and its getter and setter need to take and return that type.

I follow the same pattern the generated structs already use for nested values. The field is written with type tag 6, and packing delegates to the nested object's packData. Size is the nested object's size(). On unpack I check for tag 6, build a fresh VoteParam and call its unpackData. I could serialize the struct into the string instead, but that keeps the wire type mismatched with the service and leaves callers to parse it by hand. For a null field I pack and size a default new VoteParam(), so the output always has a valid nested struct and never a missing one. size() and packData must both apply the same null default, or the buffer length will disagree with what is written. The outer field count of 2 and the attenders field are unchanged.

Any code that calls setVoteParam or getVoteParam with strings must be updated, and that still needs a look. A test should round-trip a VoteBasicInfo with a filled VoteParam and compare each of the five fields. It should also check that a null voteParam_ packs to exactly size() bytes and unpacks to a default VoteParam. Finally, input carrying tag 3 for this field should now raise PACK_TYPEMATCH_ERROR.